The widget services each resolve weather icons through their own helper, each with a different call: `WeatherIcons.get(...).resId`, `WeatherIcons.forText(...).resId()`, `WeatherIcons.find(...).getIconRes()`, a `weatherIcon()` extension, and `WeatherIconMapper.map(...).resId()`. Every widget should get its icon from the single weather-text-to-icon mapper in `com.brivalio.weather.utils`. That keeps the same weather text showing the same icon on every widget and leaves one table to maintain. For the more-day widget, the behaviour must stay the same: empty weather text still shows the unknown-weather icon, and the temperature and label text stays as it is.

In `MoreDayWidgetService` the icon comes from `WeatherIcons.get(text).resId` in four places. Two are for the current-weather image, with `weather ?: ""` in one branch and a plain `weather` in the other. The other two build the per-day forecast icons, one from `forecast.text_day` and one from saved weather. Every call site is wrapped in a `TextUtils.isEmpty` check that falls back to `R.mipmap.unknown_weather`, so the mapper is only given non-empty text. The other widget services reach icons through their own differently shaped helpers. That is the real problem: several lookup paths exist for what should be one mapping.

I'm swapping the import for `com.brivalio.weather.utils.WeatherIconMapper` and calling `WeatherIconMapper.getIcon(text).icon` at all four places. The empty-text guards stay exactly where they are. I could add an alias on the old `WeatherIcons` object so the call sites don't change, but that keeps two lookup paths alive, and the point is to have one. While editing `onCreate`, I'm also moving to the renamed helper entry points: `SpeechHelper.initSynthesizer` and `initMediaPlayer` in place of `init` and `attach`, and `WidgetHelper.registerTimeReceiver` in place of `registerReceiver`. I still need to confirm those names exist in the helpers and do what the old calls did. The same migration has to land in the more-hours, double-city, simple-clock and hours-factory code, or the build will break once the old icon helpers are removed.

There's one edge case to check. `getIcon` has to return a valid drawable for text it doesn't recognise; the hours factory calls it with an empty string and uses the result directly. I should check what it returns for unknown input, since it may not be `unknown_weather`. A test should cover three things: the icon resolved for a few known weather texts matches what the old helper returned, empty text still gives `unknown_weather`, and a forecast day with empty `text_day` still gets the fallback icon.